The aspect-ratio selection card does not build cleanly and its preview outline is not sized to the area it is drawn in. The rememberable outline drawer has no notion of the draw size. The inner preview receives arguments it should not, and callers use parameter names that don't match the card. The card should draw each ratio's outline framed to the actual draw size and compile against its callers.

Right now `AspectRatioSelectionCard` remembers a `CropOutlineDrawer` built from `cropAspectRatio`, `layoutDirection`, `density` and `outlineColor`, keyed on the ordinal of the direction. That object is created before any size is known, so it cannot base the outline on the real canvas. It is also probably not the type `drawWithCache` expects. What I want is a `CacheDrawScope.() -> DrawResult` lambda. It stays remembered on the same keys, so it is still rebuilt only when those inputs change. Inside the cache scope I call `cropAspectRatio.shape.createOutline` with the scope's `size` and hand the result to `onDrawWithContent`. The border drawer gets the draw width and height, the outline bounds' width and height, the outline itself and the colour, which lets it frame the shape at whatever size the padded, square preview ends up being. I prefer this over giving the old drawer a size, because the cache scope already supplies it and `drawWithCache` re-runs the block when the size changes.

The inner preview gets only the modifier and `cropAspectRatio.icons` under its current parameter name. `rotateUpdater` and the old `imaged` name are dropped, which probably matches that composable's signature elsewhere. Call sites such as `TemplateItemContent` must pass `outlineColor` and `cropAspectRatio` by name. A test should check that the outline follows the preview size, and that recomposing with an unchanged ratio, direction, density and colour keeps the same drawer.